When a user picks an entry from the camera option sheet, the picker listener does not act on the option they tapped. The aspect is not saved correctly and options are not found by key, because the listener reads the wrong field of the result. Clearing the shared host must also go through the same lock the rest of the app uses.

PickerListener handles three kinds of result. Kind 0 passes decodeResult.value to CameraPickerScene.saveAspect. Kind 2 and the default branch pass decodeResult.value to CameraPickerActivity.findOptionByKey. The sheet builds its rows from DecodeResult.id: OptionSheetView names each button "camera.picker.option." plus decodeResult.id, and shows decodeResult.label as its text. So id is the option's key, and reading value probably gives a key that never matches. Then findOptionByKey returns nothing and the aspect is saved under the wrong key. I will read id in all three branches rather than copy id into value somewhere upstream. Every other reader of DecodeResult already keys on id, so changing the producer would break them.

In kind 2, when selectionRepo is not null, the code nulls lock.host inside synchronized on MediaExporter.LOCK, a HostHolder. DeferredAction2 now clears the same field under BitmapCropper.LOCK, a CacheHolder. If the two paths lock different objects, they don't exclude each other, so I will switch this branch to BitmapCropper.LOCK as well. I still need to check other writers of that host field.

Tests should pin these down: picking an aspect saves the DecodeResult's id, and a key that exists is found in both option branches. A key that is missing or disabled should leave the lens unchanged, as the comment in the default branch says.